The PDF page fragment opens a document with MuPDFCore and adds a MuPDFReaderView in drawing mode, but no pages appear. The reader view never gets anything that supplies page views for the opened document. The PDF should render and be scrollable and drawable as intended.

Right now PDFPageFragment builds mDocView as an anonymous MuPDFReaderView subclass, sets Mode.Drawing and adds it to mContent. It never gives the view an adapter. MuPDFReaderView is a ReaderView, and ReaderView probably asks its adapter for child page views. Without one, the view has nothing to lay out, so the screen stays blank even though mCore opened the file fine.

The fix is to hand the view a MuPDFPageAdapter built from getActivity() and mCore. I set it right after creating the view and before setMode and addView, so the adapter is in place by the first layout. I reuse the library's adapter instead of writing a custom one, because it already wraps the core's page count and rendering. The new import comes with it. A test should open a real PDF and check that the first page renders, that the child count matches, and that drawing mode still takes input.